The notification screen can crash after the user leaves it. The notification data keeps being observed for as long as the hosting activity is alive. When an update arrives after the fragment's view is gone, the callback touches a binding that no longer exists. Updates should stop once the view is destroyed.

In getNotificationData, NotificationFragment launches a coroutine on lifecycleScope and observes Katon360ClassroomRepo.getNotificationAdminTab(requireActivity()) with requireActivity() as the LifecycleOwner. The observer therefore lives as long as the activity. On Status.SUCCESS it eventually calls setData. If that happens after onDestroyView, it reaches for a binding that has already been torn down. Returning to the fragment also probably stacks a second observer on top of the old one.

The fix is to observe with viewLifecycleOwner, which is the normal scope for anything that touches views. I capture it into a local before launching the coroutine. Inside the coroutine the fragment's view may already be gone, and reading viewLifecycleOwner at that point throws. I keep requireActivity() as the repo's argument, since that is a context for fetching, not the observation owner.

A test should show that destroying the view stops callbacks, and that re-entering the screen delivers each update only once.